Result status checks are written inconsistently across the app: some call sites ask "is this a success/error/loading" as a function call, others as a property. The delete-token and load-tokens handlers should use the property form, keeping behaviour unchanged.

In this fragment the delete callback checks `eventArgs.isSuccess()` and `eventArgs.isError()`, and the token-list observer switches on `result.isSuccess()` and `result.isError()`. Elsewhere the same status checks already read as properties, for example in the device handlers. So I am switching these to plain property access (`isSuccess`, `isError`) and aligning the repository code that still calls `isSuccess()` and `isLoading()`. I am not adding extra function wrappers, which would keep two spellings alive. Separately, the nullable-Boolean helpers go the other way, becoming calls (`isTrue()` and `isFalse()`) in the device code. Other callers probably still need a sweep so everything compiles.

The logic must stay identical. A delete success with a null payload still shows nothing. Loading results are still ignored, so the refresh spinner is left alone. Tests should pin down success with true and with false, success with null, the error toast, and the error and loading branches of the token list.